Fragments call the toolbar icon factory, the teaching-overlay helper and the base activity under several different names, and this payment fragment uses ones that no longer match the shared helpers. It needs to compile against the current helper names so that it keeps showing the add button, the teaching hint on the first payment item and the payment list exactly as before.

In FreePaymentFragment, updateToolbar builds the add action with IconFactory.createActionIcon. The hint on a FreePaymentItem view goes through TeachActivity.show. setupRecycler hands the baseActivity field to both the LinearLayoutManager and the PaymentListController. Other fragments call IconFactory under other names (createIcon, createActionItem, createButton) and TeachActivity as showTeaching or showTip. The helpers are being brought down to one spelling, so each caller has to follow. Here that means IconFactory.create with the same context, drawable and click lambda, and TeachActivity.showTeach with the same id 13 and single view. AutoPaymentsListPageFragment uses the same single-view showTeach call. A list variant, showTeachForViews, exists but is not needed for one view.

For the recycler I switch to getBaseActivity(), the accessor the rest of this class already uses. I would rather not keep depending on a field that may be going away. I still need to check that getBaseActivity() returns a non-null value when setupRecycler runs. The behaviour should stay the same: the showAddButton guard, the "bKeyCardId" argument and the replace into R.id.amaz_content_frame are unchanged. A test should pin down three things: the toolbar action appears only when showAddButton is set, tapping it opens FreePaymentUNPFragment, and the list gets its adapter.